On the contact list screen, opening a department with no users leaves the database cursor and connection open, and the screen's user list stays null. The cursor and connection should always be released, and the user list should always be usable, even when empty.

Right now the loading code in ContactUserActivity moves the cursor to the first row. Only if that succeeds does it build allUsers, and only in that branch does it close the cursor and the database. For a department with no rows, neither is closed, so each visit to an empty department leaks both. The field is also never set in that case, so allUsers stays null. Any code that filters or counts it has to guard against null, and some of it probably does not.

I will move cursor.close() and the db.isOpen() / db.close() pair out of the hasData branch so they run after it either way. I will also give allUsers an empty list as its initial value, and reword the comment from "null" to "empty". A try/finally would be sturdier if the row loop threw, but the code itself suggests a smaller fix: keep the closing where it is and just lift it out of the branch. The existing null-and-size check before attaching the adapter still works. The filtering paths that read allUsers still need a look, because they probably assumed null for an empty department. A test should open an empty department and check three things: the cursor and the database end up closed, allUsers is non-null and empty, and no adapter data is shown.